The test for the two-sided top bar root only creates the main screen and never fully starts it. In UI-builder mode the home item's screen names a layout code that the UI-builder layouts do not have, so the home screen cannot be shown. It also never checks the top bar's logo or its button. I want the main screen to start fully under this root and show the home collection's cells. The UI-builder top bar should show the home screen's logo instead of the title, no menu toggle, and one button that opens its screen. That is what users of this root see.

Today the test sets up the intro with the app's plugin list plus a "menu" plugin naming TwoSidedTopBarRootActivityManager, and checks that RootManager picks it up. It then builds GenericMainFragmentActivity with only create(), because starting it fully breaks on the home item's screen. It checks that there is no drawer layout and that action_icon_container is GONE. It runs pending transactions, casts the content fragment to GenericSetBaseFragment, and reads "home" as the analytics screen name. At the end, back on home finishes the activity. So the content the user would see and the top bar's logo and button go untested.

The cause is how the home item is resolved. It carries no screen id, so componentsMetaData _home is read as a screen and its layout code is looked up among the UI-builder layouts, where it does not exist. The right reading is that _home lists the home collection's cells. That is mainly a production fix, and I still need to check how the home item is routed so an item without a screen id gets a cell list and not a screen lookup. With that in place the test can call setup() and look at what is actually rendered.

For the content I use the text collection helper on GenericIntroActivityTest over content_frame. I wait with TestServer.await until it contains "Demo Show", "Episode 1" and "Episode 2", since the cells probably load from the test server in the background. I no longer cast the fragment to GenericSetBaseFragment; I just read its arguments for the analytics name. That keeps the test from depending on which fragment class hosts the cells, which may change with the fix.

For the top bar I turn on the UI-builder navigation bar property in AppData next to the remote-fetch switch, so the toolbar shows logos and buttons. On AppResources.id.toolbar I check that the logo is VISIBLE and the title is GONE. I also check that action_icon is GONE, because with no side menu this root has no toggle. The buttons sit in a container I reach as the toolbar's last child. That is fragile if the toolbar layout gains views later, but there is no id to look it up by, so it will do for now. The logo drawable and the button both arrive asynchronously. I wait until the drawable is non-null and the container has exactly one child with a click listener before asserting anything, or the test would be flaky.

Clicking that button should start GenericSetActivity with "show" as the ui_builder_screen_id extra. I read the next started activity from the shadow and check both the class name and the extra. This pins down that the button is wired to its screen and not just drawn.

The test should pin down a few things: the root is chosen, there is no drawer, the home cells appear, the analytics name is "home", the logo replaces the title, there is no menu toggle, there is one working button that opens the show screen, and back on home still leaves the app. The class Javadoc also needs to mention the home collection's cells and the logo and button. The imports change to match: Intent, Toolbar, ViewGroup, ImageView, GenericIntroActivityTest, GenericSetActivity, ArrayList and Arrays. The GenericSetBaseFragment import goes away.